The Castor descriptor for StbUpgradeType is hard to read and carries dead weight. After each field it copies the current descriptor into a second local through a cast, only to attach the validator. The two long fields, id and lastProgress, spell out their validator bounds as raw 19-digit literals, with comments explaining that those numbers are the full long range. I'd like the descriptor to read plainly, in line with the neighbouring descriptors, which are getting the same tidy-up. Validation and the XML mapping must stay exactly as they are today.

Right now the constructor declares a `fieldDescriptor` local of type `XMLFieldDescriptorImpl`. For each of the fourteen fields, from `_id` through `_errors`, the code builds `desc1`, calls `addSequenceElement(desc1)`, assigns `fieldDescriptor = (XMLFieldDescriptorImpl)desc1`, builds a `FieldValidator`, and then calls `fieldDescriptor.setValidator(validator)`. Every `desc1` is created with `new org.exolab.castor.xml.util.XMLFieldDescriptorImpl(...)`, so the alias always points to the same object as `desc1` and adds nothing. The short-name import of `XMLFieldDescriptorImpl` seems to exist only to support those casts. Everywhere else the class is written fully qualified.

The fix is to call `setValidator` directly on `desc1`, then drop the alias local and the import. I need to confirm that `desc1` is declared with a type that exposes `setValidator`. Given how it is constructed, it is probably declared as `XMLFieldDescriptorImpl`. If it were declared as the interface type, I would need to change that declaration rather than keep the cast. I am not going to introduce a separate local per field or restructure the blocks. The reused-local pattern works, the sibling descriptors follow it, and changing it would only add noise.

The long bounds for `_id` and `_lastProgress` are `setMinInclusive(-9223372036854775808L)` and `setMaxInclusive(9223372036854775807L)`. These are exactly `Long.MIN_VALUE` and `Long.MAX_VALUE`, so writing them as `java.lang.Long.MIN_VALUE` and `java.lang.Long.MAX_VALUE` keeps the same compile-time values and makes the meaning obvious. The comment above the `_id` bounds only existed to say those digits were the long extremes, so it can go. The `_lastProgress` comment, "As with id, these bounds cover the full long range", still reads correctly, so I'll leave it. I'll also keep the remaining comments on whitespace preservation, the bare validators on `_stb` and `_errors`, and the fully qualified `FieldValidator` on `_forced`, since they describe behaviour that does not change. I use the fully qualified `java.lang.Long` to match the naming style of this file. Some sibling descriptors use plain `Long`, and either form resolves the same way.

As for edge cases, nothing here changes order. `addSequenceElement` is still called in the same place for each field, so the child element sequence stays the same. Each validator is still attached to the descriptor it was built for, because `desc1` is reassigned only at the start of the next field block. That is the same moment the alias used to go stale. Because the bounds values are identical, a value at either extreme of the long range is accepted just as before.

The same cleanup is being made in the other descriptors, including DeviceType, ContentCategory, ParentalControlLevel and BasicStb. Each of those has the same literal bounds, and all but ContentCategory also have a leftover unused local such as `temp` or `approvedDesc`, or a misleadingly named `typeHandler` holding a descriptor. In BasicStb a comment counting "three locals" has to become two once `temp` is gone. I should check the remaining generated descriptors for the same pattern so they stay consistent.

A test should round-trip a StbUpgradeType through marshal and unmarshal with `id` and `lastProgress` set to `Long.MIN_VALUE` and `Long.MAX_VALUE`, and confirm that validation passes. It should also confirm that a non-numeric `id` still fails the long check, which shows the validator is still attached to the right field. Finally, it should check that the child elements come out in the same sequence order and that string fields keep their whitespace, since the "preserve" setting should be unaffected.